The wholesale confirmation screen totals its goods by wrapping values in BigDecimal by hand, while the same money arithmetic lives in a shared helper. I want the total summed the same way the wholesale management screen does it, so both screens compute prices consistently and the code stays simpler.

Today WholeSaleConfirmActivity builds the total by turning the running totalPrice into a BigDecimal. It adds BigDecimal.valueOf of BigDecimalUtils.multiply(dealer price, operation count) and converts back with doubleValue on every pass of the loop. That is the only use of java.math.BigDecimal in the file. The management screen, WholeSaleManegeActivity, builds its total with its own BigDecimal accumulator. I'm moving both to BigDecimalUtils.add with a plain Double accumulator. The confirm screen already keeps totalPrice as a Double starting at 0d, so only the loop body changes and the BigDecimal import goes away.

I still need to check that BigDecimalUtils.add takes two doubles and does the addition through BigDecimal, so rounding matches the current valueOf path. I'll also check how it handles a null price or count, because multiply's result feeds straight into it. A test should pin that a few fractional prices times their counts sum to the exact expected figure.